The binding classes in the databinding package, FragmentCheckoutPromocodeDialogBinding among them, import and implement types from a `viewbinding` package that is not the AndroidX view binding library. Host code that expects AndroidX's ViewBinding cannot use them. They should work with the standard AndroidX view binding API.

FragmentCheckoutPromocodeDialogBinding imports FragmentView and ViewBindings from a bare `viewbinding` package and declares `implements FragmentView`. Other binding classes in the package have the same problem with slight variations: some import a `ViewFinder` helper, and some use a `binding` package instead of `viewbinding`. That mix is probably why code expecting an AndroidX ViewBinding cannot take these classes. The fix is to point every binding class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not adding an adapter over FragmentView, because the bindings should simply use the library type.

In this file the job is the two imports and the implements clause. The root is still a ConstraintLayout, and bind still either fills all four fields or throws. Where other files call ViewFinder.findChildViewById, the call becomes ViewBindings.findChildViewById. After that, no reference to the old packages should remain. Callers that took a FragmentView also need checking. A compile check plus a test that bind returns non-null fields on a fully inflated layout should be enough.